The test command handler still routes its text lookups through the TagKeys helper for the permission node, the subcommand names it matches against, and the messages, display names, lore and GUI part identifiers it builds. We are retiring TagKeys from the command and listener code, so this handler has to stop depending on it. The handler already leans on DynamicBase for its other lookups. Every subcommand, permission check and message should keep behaving as it does now, so that removing TagKeys breaks nothing for operators who use these test commands.

Today `handle` in GermTestCommand mixes two lookup helpers. `DynamicBase.ALLATORIxDEMO("")` supplies roughly half of its strings and `TagKeys.decode("")` supplies the other half. The TagKeys calls feed the permission node checked with `sender.hasPermission`, several of the `args[0]` and `args[1]` comparisons that pick a branch, the separator appended while joining the custom-name arguments, item display names and lore, GUI screen, texture, item and entity ids, checkbox paths, click-handler messages, the effect texture id and size, and the `YAW` camera branch. Every call site passes an empty literal, so the helper's own return value is what decides behaviour.

What is needed is to drop the TagKeys dependency without touching the control flow. The parts of other files that change alongside this one do the same thing. ItemSkinListener moves its TagKeys calls to `LogoUtil.ALLATORIxDEMO`, and HelpCommand moves off `SkinKeys.keyOf` onto `EffectParameter.decode`. So this handler is probably one piece of a wider cleanup of these key helpers. For this file, the natural target is DynamicBase, because the class already calls into it everywhere else. I plan to replace each `TagKeys.decode(...)` with `DynamicBase.decode(...)` and leave every `DynamicBase.ALLATORIxDEMO(...)` call exactly as it is.

I considered collapsing everything onto `DynamicBase.ALLATORIxDEMO`, since that method is already in use. I am rejecting it. The two routines are probably not interchangeable, and mixing them would quietly change which subcommand names match, what the permission node is, and which GUI ids collide. For example, the screen fetched with `getGermGuiScreen` and the part it later looks up with `getGuiPart` must still resolve consistently. Inlining the resulting literals is also off the table, because I am not reworking the values themselves. Keeping the name `decode` on DynamicBase keeps the substitution mechanical and easy to review.

Before relying on this, I need to confirm that DynamicBase exposes a static `decode` taking a String and returning a String. I also need to confirm it yields the same results that `TagKeys.decode` does for these call sites. If the two differ, the op/permission gate at the top of `handle` changes meaning. That gate returns false only when the sender is neither op nor holds the node. The branch selection on `args[0]` and `args[1]` would also shift, and several `if` chains depend on distinct comparisons landing in the right order.

There are other things to handle besides the call sites. The `TagKeys` import in this class probably becomes unused and should go. I also need to search the project for any remaining TagKeys references, because the listener and help command are being migrated in the same sweep and there may be further files. If TagKeys ends up unreferenced, it can be deleted separately. The existing unchecked behaviour stays as it is: the `(Player)` casts and direct `args[1]`, `args[2]` and similar accesses are not something this change addresses.

A test should pin down that, for an op sender and for a sender with only the permission, each subcommand still reaches the same GermPacketAPI or GUI call as before. It should also check that a sender with neither op nor the permission still gets false. Useful cases are the focus toggle, the skin branches for `ARMOR_SKIN` and `MC_SKIN`, the camera branch that must pick `YAW` versus `PITCH` and `ROLL`, and the custom-name join using the separator. Comparing the strings produced before and after the switch for each call site would catch any mismatch between the two helpers.